The Robolectric tests each reach into RunActivity's private mNativeHost by reflection, and the same helper is copied into several test classes. Some tests even borrow it from unrelated ones, such as ScanAndPhoneTest calling CameraTest. One shared way to get an activity's NativeHost is wanted, so tests stop depending on each other.

Right now GpsTest, CameraTest and InputAndDeviceTest each declare a static host helper. Each reads the mNativeHost field of RunActivity by reflection and casts it to NativeHost. GpsTest's copy takes a RunActivity; the others take an Activity. Other tests pick whichever copy they like: ScanAndPhoneTest uses CameraTest.host, AudioTest uses GpsTest.host, UpdateAndUrlTest uses TransferTest.host, and KioskTest uses InputAndDeviceTest.host. This couples unrelated tests, and if the field is ever renamed, every copy has to be fixed.

Na already holds the shared startup plumbing, with start and log, so a single host(Activity) belongs there. Taking Activity covers every caller. I then delete the copies in GpsTest, CameraTest and InputAndDeviceTest, drop the reflection imports they no longer need, and point every caller at Na.host. That includes the two calls in this file, which currently go through CameraTest.host. TransferTest probably has its own copy too, which still needs a look. Behaviour stays the same, so the existing tests passing unchanged is the check.